In OaidManager.getOaid the local variable that holds the OAID value is named `fetcher`, which wrongly suggests it holds a fetcher object. Rename it so the name says what it holds, keeping behaviour identical, so the lookup reads clearly for maintainers.

getOaid first asks OaidHelper for an OAID. If CommonUtils.isNotPhoneLike accepts the value, it returns it. Otherwise it asks OaidFetcher and applies the same check. If both fail, it returns an empty string. The value from both sources goes into one local called `fetcher`. That name reads like a reference to OaidFetcher, which makes the fallback order harder to follow than it should be. The cleanest fix is to call it `oaid`. I keep the single reassigned local rather than splitting it into two variables, because the two-step fallback is easy to read once the name is honest.

This is purely a rename. The order of sources, the isNotPhoneLike checks and the empty-string fallback all stay exactly as they are. OaidHelper has the same kind of problem with a local called `value0`, which holds the encrypted cache value, so I'm renaming it to `encrypted` in the same pass. No tests should be needed beyond the existing ones still passing. Those would confirm that getOaid still prefers OaidHelper, falls back to OaidFetcher, and returns "" when neither value passes the check.